Every Robolectric app test repeats the same setup: a static @BeforeClass method that calls AppTestSupport.backend() and an @Before method that calls AppTestSupport.host(). The duplication is noisy, and a new test can easily leave a call out. The tests should share one common setup so each test class only declares its own extra preparation.

Right now SignInTest, and likewise BeautySettingTest, VipTest, UserListsTest, RechargeTest, NewcomerTest, BannerWebTest, WebPayTest and HomeListTest, each declares a static backend() under @BeforeClass that calls AppTestSupport.backend(). Each also has an instance host() under @Before that calls AppTestSupport.host() before its own step, either UserListsTest.clickThrottle() or StandInBillingClient.reset(). I want a base class, testing.AppTest, that owns both calls. Each test then extends it and keeps only an @Before setUp() with its specific step. A JUnit rule would also work, but it needs a field in every class. Inheritance removes more code and still lets a subclass add its own @Before.

One ordering point matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so host() still happens before clickThrottle() or the billing reset. The subclass method must not also be named host(), or it would override the base method and silently skip it. That is why it becomes setUp(). The base class has to put backend() in a static @BeforeClass and host() in an @Before, with the same throws clauses. The AppTestSupport import stays, since the tests probably still use its other helpers. A test should confirm the backend and host are still up in each class.